The public style constants on Subscribe are named only by their bit values, from FLAG_256_PUBLIC up to FLAG_8192_PUBLIC. The name does not say which style a bit stands for. A reader of getStyleFlags() or the is...Style helpers has to check the switch to learn that 512 means image, 1024 means microblog, 2048 means video/audio, 4096 means book/magazine, 8192 means the special uid, and 256 is the article default. I want these public style bits renamed so the style each one means is plain where they are used. Their bit values and the type-to-style mapping must stay exactly as they are.

Today Subscribe defines six public constants, FLAG_256_PUBLIC through FLAG_8192_PUBLIC, each set to the matching internal FLAG_ value. getStyleFlags() switches on type and ORs in exactly one of them. TYPE_ALBUM and TYPE_ISTYLE get 512. TYPE_MBLOG gets 1024. TYPE_BOOK and TYPE_MAGAZINE get 4096. TYPE_VIDEO and TYPE_AUDIO get 2048. In the default branch, a uid equal to SPECIAL_ID ("-2") gets 8192 and everything else gets 256. isVideoOrAudio, isImageStyle, isMBlogStyle and isBookStyle each test one of these bits.

The problem is only one of naming. The constants repeat the number they hold, so the meaning sits in the switch and in comments, not in the identifier. I plan to rename them after the styles they mark: STYLE_ARTICLE for 256, STYLE_IMAGE for 512, STYLE_MBLOG for 1024, STYLE_VIDEO_AUDIO for 2048, STYLE_BOOK for 4096 and STYLE_SPECIAL for 8192. Each still aliases the same FLAG_ value, so the bits getStyleFlags() returns do not change. The javadoc and the default-branch comment name these bits, so they should use the new names too. Otherwise they name the internal FLAG_ constants rather than the public style names.

I considered leaving the old names and adding the new ones alongside, or marking the old ones deprecated. Keeping both would leave two names for each bit and invite mixed use. They are public, though, so callers elsewhere in the project may use FLAG_*_PUBLIC. I need to search the project for any remaining references before I drop them. If there are outside users I cannot update, a deprecated alias is the fallback. I am also not renaming the private-style FLAG_ constants they alias. Those are probably used for other purposes in the class, and renaming them is out of scope.

The edge cases are about keeping behaviour fixed. Book and magazine must still share one bit, which is what the javadoc ties to isBook(). The default branch still guards with uid.length() < 3 before comparing with SPECIAL_ID, and it still calls uid.length() on the assumption that uid is non-null there. I leave both conditions untouched. STYLE_BOOK and STYLE_VIDEO_AUDIO each cover two types, and the names are chosen to match the helper names: isBookStyle and isVideoOrAudio.

A test should pin the mapping down, not the names. For each type it should check that getStyleFlags() returns exactly one bit, equal to the expected style constant. One case should use uid "-2" in the default branch and expect STYLE_SPECIAL. Another should use an ordinary uid with TYPE_NEWS or TYPE_RSS and expect STYLE_ARTICLE. Each is...Style helper should also be checked to be true only for its own types. A check that each new constant equals its old numeric FLAG_ value would catch any accidental change of value during the rename.